The equity mission list fragment converts its pull-to-refresh offset with a DensityUtil call named `a`, which the project's density helper does not provide, so the fragment cannot build. It should use the helper's normal dp-to-pixel conversion and keep the same refresh indicator offsets.

EquityMissionFragment sets the refresh indicator position through recyclerView.setProgressViewOffset in two places. The first is at the end of view creation, using 60dp. The second is in the path that runs setupRecycler before requestList, probably the visibility callback, using 50dp. Both run only when getUserVisibleHint() is true, and both convert dp with DensityUtil.a. It is unclear what `a` was meant to be. The DensityUtil class in com.fenralia.util offers dip2px (and aliases such as dp2px and dpToPx), but no `a`, so these calls fail to resolve.

I will switch both calls to dip2px. It is the base method that the aliases forward to, so it is the most direct choice. I will keep the 60 and 50 values and the visibility checks exactly as they are. I also need to check whether other callers still use `a`. A test should pin down that each offset equals dp times density plus 0.5, truncated. For example, at density 2 the offsets are 120 and 100 pixels.